The implementations of the action sheet's onItemClick2 callback name their parameters inconsistently: which1/which2, sheetId/position, i/position, which/l and so on. Sometimes the same slot has opposite meanings across classes. Readers misjudge which argument is the clicked item. All implementations should use one consistent set of names.

In the environment-switch sheet in AboutActivity, onItemClick2 takes which1, which2 and content. It always saves an empty UserInfoModelNew. It then stores TEST_USE as true only when which1 equals 1, and false otherwise. The name which1 does not say that this argument is the item's position. Elsewhere the confusion is worse: some implementations call the first int sheetId or index and the second one position, so "position" sits in the wrong slot. The fix is to use position and tag everywhere, matching how the first argument is already read in ClassRoomChatActivity and EaseImageActivity.

This is a rename only. The condition becomes position == 1, so behaviour does not change, and I update the comment that mentions which1. CommunityTopicDetailActivity keeps whichButton as its first name but adopts tag and content. A test should confirm that position 1 still writes TEST_USE as true and that any other value writes false.